When a visitor starts a live chat from a business's web page, staff opening the list of live chats under their department do not see the name the visitor gave. Guest rows never get their nickname filled in, and the first row in particular can come out wrong. Staff need to recognise visitors by the name they entered before accepting a chat, so each guest row should show that name, and the list should still contain exactly one row per chat.

In the loop that fills in sender details, rows whose sender JID is on the public guest domain are deliberately skipped when the vCard lookup's result is applied. The comment says guestAccount resolves those names through the web service, but nothing in this path calls it after the loop, so guest rows keep whatever they had. The fix is to call guestAccount with enquiryListItem once the loop finishes. I prefer that over a per-row call inside the loop because the loop already keeps guests out of the vCard branch, and one call after the whole list is built means any indexes it hands on probably match the final list.

The response handler has a second problem. It takes the re-read path, which queries the row again by businessID, tagName and senderID, renames it in memory and appends it, whenever the bundle has an "update" key or the index is 0. So a normal lookup for the first row would append a row instead of renaming the one at index 0. That breaks the one-row-per-chat expectation and probably left the first guest unnamed. I'll limit that path to the explicit "update" key, so index 0 goes through the same branch as every other index: updateSenderNameQuery writes the nickname to the database and the item is renamed. Callers that really want the re-read still pass "update".

Even with the name set in memory, the list won't change until the adapter hears about it. So after either branch I'll call liveChatUserListAdapter.updateLiveChatUser(enquiryListItem). The staff test should give the guest a nickname when the chat is created. It should then check that the department list has exactly one row and that the row shows that name. A guest at index 0 is exactly the case that used to go wrong.